When MicrobeJ's Run is clicked with no image open, the run logs "No Image found", but the main window then still tries to show a result. That should not happen: with no image, nothing should be shown. Separately, a save path whose folder name contains a dot never gets its default extension, and it should.

Today the run thread calls experiment.run() and then experiment.show(view) unconditionally. With no image chosen, ImagePanel still holds an empty ImPlus placeholder, and getParameters stores it because it only checks for null. So the run does not see a missing image. I am tightening ImagePanel to skip an image of zero width. Then the run logs "No Image found", probably at type 2, and leaves result null. The frame then skips show() when parameters.getImage() is null. I prefer this to guarding inside show(), because the frame already holds the parameters it built. The loading state is still reset afterwards either way.

getSavePath checks the whole path for a dot, so a folder like "my.data" hides the missing extension. It should check only fileDialog.getFile(). The test launches the window with no image, ticks detection and clicks run. Once the button is enabled again, it asserts that the first log entry is type 2 "No Image found" and that the experiment result is null.